The notification tests repeat the same boilerplate in several places. Each test that checks a posted notification fetches the NotificationManager from the application, wraps it with Robolectric's shadowOf, and then reads the notification by id. The alarm shadow, by contrast, is already set up once as a field. This duplication makes the tests noisier and harder to read, and it invites drift if the lookup ever needs to change. I want the tests to get posted notifications the same concise way they already get alarms. Test behaviour and assertions must stay exactly the same.

Right now NotificationTest keeps a ShadowAlarmManager field, alarms, built from the application's ALARM_SERVICE. It also keeps the NotificationHelper and the Application as fields. Three tests still cast NOTIFICATION_SERVICE to NotificationManager inline, wrap it with shadowOf, and call getNotification with an id. Two of them use id 7 and one uses id 11. So the pattern is inconsistent: alarms are a field, notifications are fetched by hand every time.

The simplest fix mirrors what is already there. I'll add a final ShadowNotificationManager field built from NOTIFICATION_SERVICE, right next to the alarms field, and have each test call getNotification on it. That needs an import of org.robolectric.shadows.ShadowNotificationManager. The NotificationManager import stays, because the cast inside the field initializer still uses it. I could have written a small private helper method that returns a Notification by id. But a field matches the existing style and keeps the calls readable without adding a method.

One thing to reason about is timing. Field initializers run when the test instance is constructed. RuntimeEnvironment.getApplication() is already called there for app and alarms, so fetching the notification service at the same point should be fine. The lookups happen after the main looper is idled, and they go through the shadow rather than a snapshot. That means notifications posted later in the test should still be visible, just as they are with the inline lookup. A Robolectric test instance is created per test method, so state shouldn't leak between tests.

No test needs new assertions. The existing checks on title, text and small icon for ids 7 and 11 already pin down the behaviour, and they should pass unchanged. Separately, a redundant cast to WebView on findViewById in UnityPluginsTest is being dropped as part of the same cleanup pass. That is unrelated to this file.